On the industry picker screen, choosing a top-level industry, or the first one selected by default when the screen loads, shows the wrong second-level list. It should show that industry's own sub-industries, so users can classify their business correctly.

IndustryActivity fetches the second column from INDUSTRY_URL with a parent_id parameter. It fills that parameter with the clicked top-level entry's getParent_id(), both in the item click handler and in the initial load that auto-selects index 0. A top-level industry's parent is probably the root, so every pick asks for the same list, likely the top level again, and never for its own children. The fix is to send the entry's own id, via getId(), as parent_id. That is the child-of relation the endpoint expects.

Both call sites have to change together. Otherwise the default selection and manual clicks would disagree. I should check that the industry bean actually fills id from the response. The new city picker follows the same pattern, passing province.getId() to load cities. A test should confirm that selecting an industry requests parent_id equal to that item's id, for both the first-load path and the click path.